The rock-paper-scissors ("猜拳决定") screen still calls the top bar and ad base class through unclear short names (j, o, setupAd). The shared top-bar and ad APIs are moving to descriptive names, so this screen must follow. Otherwise it won't build alongside the other screens.

Right now CaiquanActivity sets up its top bar with topBar.j() for the back button, which finishes the activity, and topBar.o("猜拳决定") for the title. Its banners go through setupAd(bannerContainer, bannerContainer2). The other activities are moving to addLeftBackImageButton, setTitle and showBanner, so these names are probably being renamed or removed where they are defined. This screen has to switch too, or it stops compiling. Calc1Activity already uses the same two-container showBanner form, so that overload seems to exist.

This is a straight rename with no change in behaviour. The back button still finishes the activity, the title text stays the same, and both banner containers are still passed. The shake sensor, vibration flag and animation code stay as they are. Unlike Calc1 and the More screens, this activity overrides no ad callback, so there is no onLayoutComplete or onLayoutReady to rename. A check only needs to confirm that the title appears, that back closes the screen, and that banners still load.